The Uploader hardcodes its upload chunk size and the pixel sizes it uses to downscale images for medium and low quality. Changing these means editing upload code, and they can drift from the rest of the app. They should be tunable from the app's central configuration.

Right now `Uploader` sets `sectionLen` to 1024 * 1024 * 1 + 1024 * 512 bytes, about 1.5 MB per section. In the compression switch, case 1 resizes through `ImageUtil.saveMyBitmap` to 640×640 and case 2 to 320×320. These are magic numbers buried in the upload path. The app already has a shared `IConfig`, so I want the values to live there as named constants, `UPLOAD_SECTIONLEN`, `PICTURE_MEDIUM` and `PICTURE_INFERIOR`. I don't want new constructor parameters or setters, because every caller would have to pass them through for no real gain.

I need to check that `IConfig` defines these three constants. They should be ints holding the current values, 1.5 MB for the section length and 640 and 320 for the two picture sizes, so behaviour stays the same. Width and height still share one value each, so the square bounding box is kept. `IConfig` probably needs importing or is already in the same package. That needs a look. A test should confirm the section size and the resized image dimensions for cases 1 and 2 are unchanged.